The settings screen's "수업 시간 음소거" (class-time mute) entry never appears. The branch that should draw it is commented out, waiting on the switch's content. It needs to render with its title, description and toggle so users can turn class-time muting on or off.

Today the composable branch in SettingsLambda remembers a MutableState muteFlag. It then does nothing with it, because the block that builds the ClassMuteAction and calls ScreenContentKt.LabeledBlock sits inside a comment. The comment says it waits until ClassMuteAction exists. That class is being written alongside this change, so the block can go live: build a ClassMuteAction from viewModel and the remembered muteFlag, wrap it in composableLambda, and pass it to LabeledBlock together with the title and description strings. The local named backgroundColor actually holds the description text; the name is odd but harmless. I am leaving it as is to keep the change small.

The existing comment matters for correctness. A new ClassMuteAction is created on every recomposition, so the toggle state has to live in the shared remembered muteFlag and not in the action object. Otherwise the switch would reset on each pass. I still need to check that ClassMuteAction's constructor takes a byte, the view model and a MutableState, in that order. A test should confirm the block appears with the right text, and that toggling survives recomposition.